Dismissing the rating prompt does not bring the camera page back. The prompt disappears, but the screen underneath it is not restored, and the back stack is left holding the entry that opened the prompt. Closing the prompt should return the user to the camera, exactly as pressing back would, with no stale entry left behind.

Right now `dismissDialog` starts a transaction on the parent fragment manager, removes this fragment and commits. The prompt was probably shown through a transaction added to the back stack, likely replacing or hiding the camera. A plain remove does not reverse that recorded transaction, so the camera is not brought back. The entry also stays on the stack, so a later back press probably just pops a transaction that no longer shows anything. Calling `popBackStack()` on the parent fragment manager undoes the original transaction as a whole: the prompt goes and the camera returns. The `FragmentManager` and `FragmentTransaction` imports then go unused and can be dropped.

This only works if every caller shows the prompt with `addToBackStack`. Otherwise the pop would undo some unrelated earlier entry, so I still need to check where the prompt is opened. `popBackStack` runs asynchronously, which is fine for a click handler. A test should check three things after dismissing: the back-stack count drops by one, the camera fragment is visible again, and the very next back press leaves the camera rather than doing nothing.